A scene that includes a "STOP" navigation op does nothing to the navigation the app is actually running. Starting such a scene by voice (for example "End the trip") should end the active route, so the map goes back to idle. Today the scene's runtime has no link to the app's navigation session, so the route stays up even though the scene itself may finish. This matters because users expect a spoken "stop" scene to really end guidance.

The Navigator builds its executor, a HomeViewModel, with a fresh DelegatingPlaceCallback that it creates inline and never keeps. That callback is the executor's nav port, and its host's navigation is what a scene's STOP nav op acts on. MainActivity creates the app's NavigationController (navSession) and starts its sync and watch jobs. Nothing hands that session to the voice runtime's nav port, so STOP has no session to end.

I'll keep the callback in a public final field, placeCallback, on Navigator, and pass that same instance into the HomeViewModel. That gives MainActivity one stable reference. Right after it launches the session jobs, it sets voiceRuntime.placeCallback.host.navigation.session = navSession. I could pass the session through Navigator's constructor, but that constructor already takes a long list of nullable arguments, and the session only exists at activity setup. Setting it late on the port's host is simpler and fits how MainActivity already wires things up. The host's navigation object and its session property probably already exist for NavPanelHost, but I still need to check that they do and that they can be written.

The test should run the real path: launch MainActivity through Robolectric with terms agreed, write a scene "end" holding a single STOP NavAction2, reload scenes, and put navState into a RoutePreview with a small RouteModel. Then it opens the scene and idles the main looper until the session state becomes an Outcome, capped at 50 rounds. It checks two things: the outcome is DONE with no payload, and navState is RouteIdle.INSTANCE. The controller gets paused, stopped and destroyed in a finally block.